Loading saved records aborts on a blank line or a type line that is not a number, so one bad line in a record file loses everything after it. Records are also sorted newest-first, but callers need them oldest-first. When the fast rename fails during a file move, the method reports the destination path even if the fallback copy failed. All three need fixing.

In the reading loop, `line.charAt(0)` throws on an empty line, and `Integer.parseInt` throws `NumberFormatException` on a type header such as "abc" or "x@nav". Either exception escapes the loop, so every record after the bad line is lost. I'll skip empty lines. I'll wrap the type parsing in a try/catch that logs through `LogUtils.logWithThrowable` and sets `type` back to -1. I prefer that to keeping the previous `type`, because it means the JSON lines under a broken header are probably skipped, the same way the existing code skips records of unregistered types, instead of being filed under the wrong type. A test should feed a file containing a blank line and a non-numeric header, and check that valid records after them still load.

The time comparator returns -1 when `o1time > o2time`, which orders records newest-first. Swapping the two results gives ascending order, and equal times still return 0. Any caller that relied on newest-first needs a look.

In the move method, when `renameTo` fails the result of `RecordFileUtil.moveToOther` is ignored and `destPath` is returned anyway. Returning its result passes a failed copy on to the caller. This assumes it returns a path-like value, probably null on failure, which I still need to confirm.